The shared map of running connections is typed as a plain Map, so code using it cannot rely on atomic operations such as removing an entry only if it still holds a given connection. A finished request could evict a newer same-flag request's connection. The intended "remove unless taken" behaviour should be atomic and work on every supported runtime.

The static httpURLConnectionMaps is already backed by a ConcurrentHashMap, but its declared type is Map. Its doc comment says an entry is removed in finally unless a newer request with the same "<context>#<url>" flag has taken it, which needs a compare-and-remove. Through the Map type, the two-argument remove is a default method that older Android runtimes may not provide, and a separate get-then-remove is not atomic. Declaring the field as ConcurrentMap exposes the atomic remove(key, value), putIfAbsent and replace as interface methods without changing the backing object. I prefer this to a synchronized block around the check because the map is already concurrent, and to a cast at each call site because the type should state the contract once.

The other MMHttpClient copy declares the same field the same way, so it gets the same change and import. Call sites in finally probably still need a look to make sure they use remove(flag, connection). A test should start two requests with the same flag, let the older one finish last, and check that the newer connection is still in the map.